The collect toggle in the share/collect bar is exposed under the name collectButton, but it is a checkable box whose checked state drives collect and uncollect. The name misleads readers, so rename the field and its holder type to say what it is, keeping behaviour unchanged.

Right now onCollectClicked flips the checked state of favoriteHolder.collectButton first. With no current user it opens UserLoginActivity. Otherwise an unchecked box after the flip starts a BaikeCollectTask with the collect status, and a checked one goes down the uncollect branch. The callbacks then set the box's state on success. The logic is fine. The trouble is naming: the field is read and set as a checked box, so collectButton hides what the view is. The holder type name CollectViews is vague in the same way.

I'm renaming the field in ShareCollectBar's holder to collectCheckBox and the holder type to ShareCollectViews. The alternative of leaving an alias would keep two names around. Every reference has to move with the rename: this listener, the drug collect callback, the sickness listener and its collect and uncollect callbacks, and the favoriteHolder declaration in DrugInformationActivity. Anything else still using the old names will fail to compile, which finds the stragglers. There is no behaviour to test beyond checking that the build compiles and the toggle still collects and uncollects.